When the game pad download thread fetches a file in downloadFile, the input stream and the HTTP connection are never closed or released. Repeated downloads can leak sockets and file handles. Every download should release its network resources once it finishes, whether it succeeds or fails.

Today downloadFile declares the HttpURLConnection inside the try block, so the finally block cannot reach it. The finally block only closes the FileOutputStream, which is the close wrapped in a try/catch on IOException. Nothing ever closes the InputStream taken from the connection, and nothing calls disconnect. Every call therefore leaves a stream and possibly a socket open. This gets worse when the response code is not HTTP_OK or an exception is thrown partway through.

I'll hoist connection next to input and fos, initialised to null. Then the finally block can close input, using the same catch-and-print style as fos, and call disconnect when connection is non-null. Each null check matters, because openConnection or the URL constructor may throw before anything is assigned. A try-with-resources rewrite would be neater, but it would restructure the method for no gain. A test should check that the stream is closed and disconnect is called on success, on a non-OK response, and on an IOException during the read.